The home feed view model no longer builds against the rest of the app. The application component's repository providers have new names, and the job helper's retry argument has been renamed. The home screen also wants plain values on its LiveData instead of wrapped resources. Fragments need to read and set paging and search state and reach the user repository directly. They need the grid and home UI state exposed as properties, plus flags for welcome-pack visibility, dark mode and the early-birds position. The feed also needs a shared list of CMS page types it draws natively.

Today HomeAndroidViewModel exposes four LiveData fields that carry Resource wrappers. The home data is a Resource of HomeUiState, the widget and CMS data are Resources of CmsData, and early birds are a Resource of a CmsWidget. The paging fields pageLimit, pageOffset, searchQuery and searchFilter are private, and so is userRepository. widgetCache maps an Int to CmsPageV5. init pulls each repository from the application component under names like loggedUserRepositoryProvider and shopRepositoryProvider. The getHome path hands jobify a retryCount of 2 on Dispatchers.Main. The grid state is reachable through a getCmsGridViewModel function.

The build breaks because code around this class has moved. CartEmptyAndroidViewModel and DeliveryAndroidViewModel now extend BaseViewModel and resolve repositories from the component through gatewayProvider, interceptorProvider, orderProvider and similar names. SessionHandler reads the same renamed providers. The old names therefore probably no longer exist, and this init must switch to them. appPreferences becomes gatewayProvider, catalogRepository authProvider, deliveryRepository interceptorProvider, settingsRepository orderProvider, userRepository logProvider and shopRepository addressProvider. Each of these pairings still needs a check against the component's declared types, because a wrong pairing would only show up as a type error or a wrong repository at runtime. The jobify parameter is now maxRetries, so the call and its comment change to that name and keep the value 2.

I am dropping the Resource wrappers from the LiveData types, not adapting the observers to keep unwrapping them. The screen wants ready-to-render values: HomeData for the feed, CmsData for widgets and CMS, and a List of ProductItem for early birds. For that I import CmsDataViewModel, ProductItem, CmsData and HomeData. widgetCache switches to CmsDataViewModel so cached entries match what is rendered. I also need to check whether the Resource and CmsWidget imports are still used anywhere in the file. The cost is that loading and error states no longer travel on these streams. Failures probably have to surface through widgetProcessor, the HomeExceptionHandler. Every observer and every postValue site in the rest of the class and in the fragments needs review.

For the fragments, I am making the paging fields, searchQuery, searchFilter and userRepository public, and adding welcomePackVisible, earlyBirdsIndex (starting at -1) and isDarkModeEnabled (starting false). The grid accessor becomes a cmsGridViewModel property, and homeState reads cmsPageState's homeUiState. currentUiState() returns the same thing for callers that prefer a call, and cmsPage exposes cmsPageState read-only. Callers of getCmsGridViewModel must move to the property. In the companion, SUPPORTED_CMS_PAGES lists types 1, 2 and 3, which the feed draws natively; any other page type falls back to a web view.

On edge cases, all the new getters return null while cmsPageState is null, so callers must handle that. welcomePackVisible has no initial value, so an observer sees nothing until something posts to it. earlyBirdsIndex uses -1 as its "not set" value, like the paging fields, which per their comment stay -1 until the first getHome call. Because the paging fields are now writable from outside, a fragment can change them between calls. The reset branch still clears widgetCache and widgetIndex together.

Tests should pin down the following. getHome calls jobify with "JOB_HOME", Dispatchers.Main and maxRetries 2. A reset empties both widgetCache and widgetIndex. cmsGridViewModel, homeState, currentUiState and cmsPage all return null without a cmsPageState and reflect it once one is set. SUPPORTED_CMS_PAGES holds exactly 1, 2 and 3.